Playback positions in the course data file are stored as text, either "m:s" or "h:m:s". Nothing in the date utilities turns such a string into a number of seconds. Screens that resume or seek within a lesson need that value, and each caller should not have to re-parse it.

DateUtil today only formats dates into strings. The times in data.xml arrive as colon-separated text. Sometimes there are two fields (minutes and seconds), sometimes three (hours, minutes, seconds), and there may be stray spaces. I'll add a static helper next to the existing formatting code. It splits on ":" and treats a two-part value as m:s and anything else as h:m:s. It strips spaces from each part and returns the total as h*3600 + m*60 + s.

The seconds field is probably the least reliable part of the data, for example when it is empty or trails off. If it fails to parse, I fall back to 0 seconds rather than failing the whole conversion. Hours and minutes still throw on bad input, and so does a string with a single field, because index 1 is then missing. Other files are moving to the tools package, and their imports are being updated to match, so this class's own location still needs a check. A test should cover "3:05", "1:02:03", values with spaces, and a malformed seconds field, which should yield 0 seconds.